In the coal supply list, a load-more that fails, or that is attempted with no network, still moves the page counter forward. The next scroll then skips a page of results, and with no network the load-more indicator never stops. Failed loads should leave paging where it was and end the indicator.

Right now onLoadMore increments pageno before calling getCoalSupplyList, and nothing ever undoes that. getCoalSupplyList only sends the request when the network check passes. Otherwise it does nothing, so the footer keeps spinning and pageno is already one ahead. On the failure message (case 177), the handler stops the indicators and dismisses Pdialog but leaves pageno advanced, so the following load-more asks for the page after the one that never arrived.

I'll make onLoadMore advance pageno only when NetWorkEnabledUtil.isNetworkAvailable reports a network, and add an else branch in getCoalSupplyList that calls onLoad so the indicators stop. In case 177, I'll step pageno back, but only when it is above 1. That guard keeps a failed first page or a pull-to-refresh from dropping the counter below the first page. I'm assuming refresh resets pageno to 1, which I should confirm. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also check that with no network the counter is unchanged and loading ends.